The loading-status getters in the presentation-model property classes, and their view models, refer to the load status type as LoadFrameLayout$LoadStatus, and the project does not build from them. They should refer to the nested status types so the loading indicators can bind again.

Right now the getLoadingStatus accessor in MyGroupInvestViewModel$$PM$2 imports and returns LoadFrameLayout$LoadStatus. Java resolves that as a top-level class whose name contains a dollar sign. LoadStatus is a nested type of LoadFrameLayout, so that name probably resolves to nothing and compilation fails. The fix is to import LoadFrameLayout itself and write LoadFrameLayout.LoadStatus. I could import the nested type directly, but qualifying through the outer class keeps LoadStatus and Status recognisable. No other file follows this form yet.

The same broken reference appears across many sibling classes and in the view models, so they all need the same fix. That includes ProfileFreezeModel and FTRedeemModel, which also use LoadFrameLayout$Status. Where two dollar imports collapse into one outer-class import, a duplicate import line is legal but worth tidying. The accessor still returns viewModel.getLoadingStatus() unchanged. The main check is that everything compiles and that the loadingStatus binding still resolves to the same type.